The network client in the download package no longer builds against the current OkHttp and Okio libraries. It still uses the old Java-style calls (code(), body(), url(), Okio.buffer/Okio.sink), overrides Dns.lookup with a nullable hostname, and sets up the shared client through an unclear builder field. I want it to compile and set up its client the same way as the other network client. Its behaviour must stay the same: only a 200 counts as success, the body is always closed, and out-of-memory reads of text replies are still logged.

Today the lazily built OkHttpClient is configured by assigning `q = HttpClientDefaults.builderOption` inside the builder's apply block. It is unclear what that field controls. The byte download and `executeForText` then read the reply through `response.code()`, `response.body()` and `request.url()`. The byte path copies the body into a ByteArrayOutputStream through `Okio.buffer(Okio.sink(...))`. `TimeoutDns.lookup` is declared with `hostname: String?`. All of these are the older accessor and static forms. Against OkHttp 4 and Okio 2+ they are Kotlin properties and extension functions, and `Dns.lookup` takes a non-null String, so the file stops compiling.

The fix is mostly mechanical. Calls become properties: `code`, `body`, `url`. The sink chain becomes `outputStream.sink().buffer()`, which needs the `okio.buffer` and `okio.sink` extension imports. `lookup` takes `hostname: String` so the override matches.

For the client setup, I could try to find what `builderOption` maps to on the new builder. The other NetworkClient already builds its default client with `authenticator(BasicAuthInterceptor())`, though. Using the same call here keeps both clients configured alike and lets me drop the `HttpClientDefaults` import entirely. The provider-installer block before the builder stays as it is.

The control flow does not change. Only exactly 200 is treated as success, so other 2xx codes still fail as the comment says. `closeQuietly(response?.body)` still runs in the outer finally block of each method, so the connection is released even when reading fails. The OutOfMemoryError catch around `body?.string()` still logs "Out of memory: search" and returns null. `body` is now a nullable property, so the `?.let` and `?.string()` safe calls still cover a missing body. The explicit null check on `hostname` in `TimeoutDns` becomes redundant once the parameter is non-null. It is harmless, and I'll leave it for now.

Other callers that relied on the old getter forms, or on the same `HttpClientDefaults` setting, probably need the same treatment and should be checked. A test against a mock server should pin down the following:
- a 200 reply yields the exact bytes and the exact text;
- a non-200 reply, including another 2xx, yields no data;
- the body is closed in both cases;
- a built client carries the authenticator.